Our list adapters set text, visibility and click listeners on ViewHolderHelper through the oddly suffixed setText2, setVisibility2 and setOnClickListener2. That naming is confusing and inconsistent with the rest of the helper's API. Every adapter should use the plain setText, setVisibility and setOnClickListener names, with no change in what any row displays.

In this adapter's convert, the title, issue number and award time are filled through helper.setText2 and helper.setVisibility2. With hidePid set, the title gets the pid plus "期" and result_pid is emptied and set to GONE. Otherwise the title gets the game name and result_pid shows the issue and is VISIBLE. The "2" suffix says nothing about how these calls differ. I'm moving the whole codebase onto the plain names, so the header, sports, team schedule and equation adapters get the same switch, along with others I still need to track down. Doing it everywhere at once keeps two parallel spellings from living side by side.

The key risk is behaviour. I still need to check that ViewHolderHelper's plain setText and setVisibility really do what the suffixed forms did, including how they handle an empty string and null values such as a missing game name. I also need to confirm that no overload difference changes which method Java picks. Recycled rows matter here too: each branch must keep setting both text and visibility of result_pid, so a reused row never keeps the wrong state. A test should bind one row with hidePid true and one with it false and check the title, issue text and result_pid visibility each time.